The view-binding classes for our dialogs and activities, including the rest-timer dialog with its title, time and left/right arrow buttons, cast each found view through a helper called `a`. That one-letter name says nothing about what the call does, so anyone reading or debugging a binding has to go look it up. We want every binding to use the clearly named cast helper, with field assignment, click handling and missing-view errors behaving exactly as they do today.

In the rest-set dialog binding, each field is filled in two steps. `Utils.findRequiredView` looks up the id in the source view, and its result goes through `Utils.a` with the id, a field description such as "field 'tvTitle'" and the target class, either `TextView` or `ImageView`. The arrow buttons are looked up once and kept in `viewRight` and `viewLeft`. They get a `DebouncingOnClickListener` that calls `onClickView`, and the comment says `loadData` adds the hold behaviour. The only problem is the name `a`. It is unclear, and reading it gives no hint that it is a checked cast to the field's type.

My plan is to call `Utils.castView` with the same four arguments in the same order, so the generic return type still assigns directly to `tvTitle`, `tvTime`, `btnRight` and `btnLeft`. I will not add a wrapper or rename `a` in place. A descriptive cast helper is the obvious target, and the other bindings should use the same name. First I need to check that `castView` really has this signature and returns the requested type without an extra cast. The listener setup and the stored `viewRight`/`viewLeft` references stay as they are.

The same rename is needed in the replace-workout dialog and the replace and section-detail activities. In the replace activity, the colour lookup `ContextCompat.b` also becomes `ContextCompat.getColor`. A test should check three things: binding still fills every field with the right type, a wrong-typed view still raises an error that names the field, and a single tap on either arrow still reaches `onClickView`.